The activity tests for the OBD V5 screen build the activity and never tear it down. Its background polling keeps running after a test finishes and can leak into the next test. Each test should leave no live activity behind, so that tests stay independent.

Right now the helper that opens OBDV5Activity calls Robolectric.buildActivity(...).setup().get(). It returns only the activity and drops the controller. The @After method stops the PlatformServer, but the activity stays in the resumed state. Anything it schedules to poll probably keeps firing into the following test and hits a server that is gone or newly seeded. The same happens with QiweishiMainActivity, so I am fixing both test classes the same way.

I keep the ActivityController in a field and close it in @After before server.stop(). Closing first means polling stops while the server is still up. The null check covers tests that never open the screen. I prefer the controller's close() over calling finish() on the activity, because close() takes it through pause, stop and destroy, which is presumably where polling is cancelled. A test should see no stray requests or state carried across test methods.